On the coupon screen, both the coupon-list load and the get-coupon request parse the server response on a background thread. That parse refills the list the on-screen adapter displays, so the data behind the list can change while the UI thread is reading or drawing it. This risks crashes or an inconsistent list when results come in. Any update to the shown list should happen on the UI thread. Behaviour should otherwise stay the same: same requests, same handling of a null result, and the same reaction to each parsed outcome.

Right now GetListTask and GetCouponTask both post a request in doInBackground and wrap the response with JSONObject.parse into strContent. They then return GetCouponEngine.getInstance().parseJSON(strContent) as an Integer, and onPostExecute branches on it. If the post throws, the exception is caught and the trace printed, and parseJSON still runs on whatever strContent holds, probably the empty string. The problem is where that parse runs. It refills the list the adapter shows, and it does so on the worker thread, while the adapter may be reading the same list on the UI thread.

I could keep the parse in the background and only guard the list, say by copying it or synchronizing on it. But the adapter's reads happen on the UI thread and I can't make them lock. And an adapter whose data changes off the UI thread without a notify is exactly the case I need to avoid. The simpler fix is to move the parse itself. I'll change both tasks' result type from Integer to String, so doInBackground only does the network work and returns strContent. onPostExecute then takes that string, calls parseJSON there, and feeds the Integer into the existing branches unchanged. The null-result branch stays a no-op, and the comment about it stays accurate. I'll reword the catch comment so it doesn't say the result comes from parseJSON inside doInBackground anymore.

The cost is that JSON parsing now happens on the main thread. The responses are probably small enough that this is fine, but it's worth keeping in mind. I should check that nothing else in the project uses these tasks' Integer result type, for example via get() or a subclass. I'd also like to confirm that parseJSON tolerates an empty string the same way it did before. It gets the same input in both error paths, so its behaviour there shouldn't change.

A test should check that parseJSON, and so the mutation of the adapter's list, runs on the main looper for both tasks. It should also check that a failed request still ends up with parseJSON on whatever strContent holds, and that a null result leaves the list, the panel and any message as they were.